The help screen crashes the whole app if anything goes wrong while it is being set up: a missing action bar, a view that can't be found, or a failure building the help list. This should work the way the app's other error handling does. The failure gets recorded to the app's exception log, and the screen does not take the app down.

Right now `HelpActivity.onCreate` calls `setContentView` and then, with nothing guarding it, configures the action bar through `getActionBar()`. That means setting home-as-up, enabling the home button and setting the `rectangle_blue` background. It then reads the "menu" extra and attaches an `AdapterHelp` to the `help_list` ExpandableListView. If `getActionBar()` returns null or the adapter throws, the exception propagates and the activity dies. Elsewhere the app already records failures with `FileServer.saveException(tag, message, context)`, for example in the Export button's click handler. I'm giving the setup screens the same treatment.

I'll wrap everything after `setContentView` in a try/catch for `Exception`. It logs under the tag "HelpActivity-onCreate" with `e.toString()` and `this` as context, and `com.obrilio.db.FileServer` needs importing. This follows the pattern I'm applying to ExportActivity, ConfigActivity and ChangePwdActivity.

`super.onCreate` and `setContentView` stay outside the try. If the guarded code fails partway, `menu` keeps its default and the list may be left without an adapter, which is acceptable. A test should force an exception during setup and check that the activity survives and an entry tagged "HelpActivity-onCreate" is saved.